The home screen redraws its whole list on every update. Each change to the paged results, typed models or data updates triggers a full adapter refresh, and new site tiles, refresh state and load errors are not handled individually at all. Favouriting or following a site from the site page also forces a full redraw instead of updating only that site's row. What's wanted is targeted updates. A loaded section or tile should replace its own row, new tiles should be appended after the sections, a starting refresh should scroll to the top, and an error should show the error view.

Today the fragment observes `pagedResults`, `typedModels` and `dataUpdates`, and each of them simply calls `mAdapter.notifyDataSetChanged()`. `SiteFavouriteEvents` and `SiteUpdateEvents` do the same through subscriptions held in `disposables`. Nothing listens to `siteTiles`, `refreshing2` or `errorLiveData`. So the list never scrolls to the top when a refresh starts, never shows the error view, and new tiles only appear when some other update happens to redraw everything.

I want to route these streams through a single dispatcher, `HomeStateObserver`, built with the fragment and an integer selecting the behaviour. Sections, tiles and data updates use 0 (replace the row), paged results 2, the refreshing flag 4, errors 5, and the site-page favourite and follow events 6 and 7. The dispatcher probably has other codes as well. I still need to check that it exists and accepts these codes, since nothing here defines it.

Favourite events arrive on the same subject as an untyped value. I branch on `TitledToggle` versus `UrlState` and ignore anything else. Other `SiteFavouriteEvents` payloads fall through silently, and the new subscription goes into `disposables` so `onDestroyView` disposes it with the view. I'm keeping the existing `notifyDataSetChanged` observers and subscriptions for now, so the old full redraw still runs alongside the targeted handlers. Removing them is a separate step once the targeted paths are proven.

Tests should pin down that a new tile lands after the existing sections and doesn't overwrite one, and that a replaced section keeps its position. A refresh starting should scroll the list to the top. An error event should show the error view. A `TitledToggle` or `UrlState` event should touch only the matching site row.